The stored Canadian and USA HOS violation lists in driver settings are read back as LimitViolation entries. The violations screen and the chart tap now work with ViolationRecord, so stored violations have to deserialize as that type to show up and be shown consistently.

Right now CanHosViolationListType and UsaHosViolationListType in SettingsVal.NotificationViolationDriver are Gson TypeTokens for List<LimitViolation>. Whatever reads or writes those stored lists therefore gets LimitViolation objects. ViolationActivity now parses the JSON it receives into ViolationRecord[] and hands the records to MultiTypeAdapter's violation kind. That leaves settings and the screen using two different shapes for the same data. I want to point both tokens at unnamed.ViolationRecord, so one type covers storage and display. I don't want to convert from LimitViolation at every call site.

Gson only maps fields by name, so older stored JSON probably still parses. Any field that ViolationRecord lacks is dropped without an error, though, and I still need to compare the two classes. The callers of these tokens also need a check that they expect ViolationRecord afterwards. A test should write a violation list to settings for both Canada and USA. Reading it back should give ViolationRecord entries with the same values.